The address edit form binding builds its table from view id to binding slot using a hand-kept constants holder, not the app's generated resource ids. If any of those constants drifts from the real ids in the layout, the view it names is not found when the layout is bound. Its slot stays empty, and the form's fields can come up null or fail later. The table should be keyed by the application's own resource ids, with every slot number and pairing left exactly as it is. The sibling binding classes need the same treatment.

Today the static block in EditFormBinding fills sViewsWithIds with 21 entries. Each one maps a view id to a binding slot, from addressCard at 17 through buttonContainer at 37. Every key comes from app.res2.ViewIds. At bind time that table is used to find views in the inflated hierarchy by their id and place them into the slot array. So a key only works if its value equals the id the layout actually gives that view.

The weak point is that ViewIds is a separate constants class. Nothing in this file ties its values to the ids the resource compiler assigns to the layout. Probably the two sets of values are not kept in sync. If one entry disagrees, no view matches that key. The slot the superclass reads stays null, and the problem shows up far from its cause. The reliable source for those ids is the app's generated R class, com.lanvilor.clubapparel.R. Keying the table off R.id means the ids match the layout by construction.

I could instead correct the values inside ViewIds. That only fixes today's numbers and leaves a second copy that can drift again, so I prefer to point straight at R.id. The field names in ViewIds already match the view names: addressCard, scrollView, topDivider, titleText and so on. So each entry becomes the R.id field of the same name, and nothing else in the entry changes. The ViewIds import goes away. BindingIds stays, because it covers binding variables, not views. Whether ViewIds can be deleted outright depends on whether anything else still reads it, and that still needs a look.

The slot numbers are the part I must not disturb. The constructor reads views back by index. Moving an entry or renumbering it would hand the superclass the wrong view, or a view of the wrong type, and fail a cast. I keep the same order and the same 17 to 37 range, and swap only the key expression. Every name used must exist as an id in R for this build, or compilation breaks. That is useful, because a missing id now fails loudly instead of silently. The same swap is needed in the other binding classes that read ViewIds, and in ProductListBinding, which also reads a layout id from LayoutIds for its include. Those get the same R import.

A test should inflate the edit form layout through this binding and assert that every field for slots 17 to 37 is non-null. Each field should be the view whose getId() equals the matching R.id value. A similar check on the sibling bindings would confirm that no slot came back empty after the swap.